The arrival check in HomeActivity's location callback is hard to follow. The device's current position is stored in a variable named `dest` and the end station in one named `start`, which is backwards. Name them for what they hold, so the "have we reached the stop" logic reads correctly. Arrival behaviour should stay the same.

When `mEndStation` is set, the location callback builds two `LatLng` values. The one taken from `lo`, the current fix, is called `dest`. The one taken from `mEndStation.getLatLonPoint()` is called `start`. It then passes both to `AMapUtils.calculateLineDistance` and compares the result with the `preferences_distance` preference (default 100) to decide whether to start `mSoundAndVibrate`. The math is fine, since straight-line distance is symmetric. Only the names lie: anyone reading "distance from start to dest" would think this is trip length, not how far we are from the stop.

I'll rename the fix to `cur` and the station point to `dest`, then call the distance with (dest, cur). Argument order doesn't affect the result, so the threshold comparison and the `mIsRunning` guard behave as before. This is a naming cleanup, in the same spirit as the clearer `nextDis`/`prevDis` names in the bus-station adapter. No other callers depend on these local names. A test could pin that arrival still fires when the distance is at or under the limit and not when the sound is already running.